In the SDK client, some names no longer describe what they hold. The list of fallback hosts is a per-instance field loaded from resources in the constructor, yet it is named as if it were a static constant. The result of saving a batch of dialog records is kept in a variable named only "bool". This makes the host-fallback and record-saving paths harder to read and review. I want names that state what each value means, with no change in behaviour, in the same way as the companion classes in this rename pass.

KsSdkClient keeps a private final String[] named BASE_URLS. The constructor fills it from R.array.KS_BASE_URLS, and nextHost wraps it in a list on first use, starting at index 0. Upper-case naming is meant for static constants, but this field is set per instance from the Context's resources. Anyone reading nextHost or initSdk can easily assume it is a compile-time table. I will rename it to baseUrls. In the same way, the result of KSManager.saveDialogRecords in the record-loading callback is a boolean named bool that goes straight to callback.onSuccess. Elsewhere in this pass, DialogDbHelper.saveRecords names the same result anyInserted: it is true when at least one record was newly inserted, and false on all-duplicates or an exception. So I will call it anyRecordInserted, which tells the callback reader what success means here.

I could make the array static to fit the old name. That would tie it to the first Context to load it, and the value comes from resources, so renaming is the right fix. The Javadoc on initSdk mentions the field by name, so that comment needs the new name, or it will point at nothing.

The field is private, so no other code reads it, but I should still search the project for any leftover mention, including in comments. Nothing in behaviour changes: the host order, the lazy build of hostList and the boolean passed to onSuccess all stay as they are. Existing tests of host fallback and record loading should pass unchanged. A compile check is enough to confirm the rename.